Adapters across the health module still wrap each view-holder lookup in a redundant (ImageView) cast before passing it to ImageLoader, plus an ImageView import kept only for that cast. This clutters every row binding and draws IDE warnings. Remove the noise, keeping row behaviour identical.

In BloodPressureRecordAdapter.convert, the status icon is loaded by calling ImageLoader.loadUrlSafe with getContext(), item.getIcon() and helper.getView(R.id.iv_status) cast to ImageView. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter, which makes the explicit cast redundant. I'm dropping the cast and the import instead of adding a typed helper or a local variable, because that keeps each row a one-liner. I'll apply the same edit to the other adapters, and to the loadResImage call in MineFuncAdapter.

One thing to check is whether ImageLoader has overloads that take a wider View type. Without the cast, inference could pick a different overload or become ambiguous, so I need to look at its signatures. The runtime contract stays the same. If iv_status were not an ImageView, a checked cast would still fail at the call, just as it does now. A test is mostly a clean compile, plus a check that the status icon, texts and divider still bind on recycled rows.